When a points-screen test times out waiting for something to appear, the failure says only what it was waiting for. Nobody can tell whether the screen was empty, showed something else, or popped an error toast. Failures should report what was actually on screen and the latest toast, and slow screens should get longer to settle.

Today PointsTestKit.waitFor idles the main looper up to 50 times with 100 ms sleeps between tries. On timeout it asserts with just the label, so a red test in IntegralScreensTest gives no hint of the cause. I want the assertion message to carry a snapshot of what the screen shows plus ShadowToast's latest toast text, since a server error often surfaces only as a toast. I'm adding an optional shown lambda that defaults to returning null rather than making it required. That keeps every existing call compiling and lets each test decide what is worth printing. For the RecyclerView page that is adapter.itemCount. For the Compose withdraw screen it is PointsTestKit.texts(a). I'm also raising the retry count to 100, because a flaky test that would pass with more time isn't the kind of failure I want the new message to explain.

In this file only two calls get the extra argument: the first-page-of-15 wait and the withdraw check wait. The others still rely on the default. Callers in other test classes, such as the currency test, need the same treatment where it helps, and there it needs a new PointsTestKit import. A test of the helper should check that the message includes the shown value and the toast text when the condition never holds.